The engine's message dispatch code in AepEngine recognises its internal messages by hard-coded numbers. It checks for factory id 33 and matches message types 1 and 6 for heartbeat and shutdown, and 2 through 5 for the schedule messages. These literals are hard to read and depend on comments to explain them. If the factory's ids ever change, the code will silently stop dispatching. The dispatch should be tied directly to the message factory's own definitions, and routing behaviour should stay exactly as it is today.

Two places in AepEngine check whether a message belongs to the engine's own factory by comparing getVfid() to 33. Both then switch on getMessageType() with bare integers. The first is the post-processing path. There, type 1 goes to onHeartbeatMessage and type 6 to onShutdownMessage. The second runs after onFlowEvent. There, types 2 to 5 go to the schedule create, activate, interval expiry and cancel handlers. Any other type falls through each switch and is ignored. The numbers mean something only because of comments, and nothing links them to the factory that assigns the ids.

I'll use the constants on AepMessageFactory: VFID for the factory id, and the per-message ID_ constants for the case labels. I could define local constants in the engine instead, but that only moves the duplication. Referencing the factory keeps one source of truth. Java case labels must be compile-time constants. That is probably already true of the factory's ID_ fields, but I'll confirm it, since otherwise this won't compile. I also need to check that each ID_ constant really equals the literal it replaces. If it doesn't, the switch will route messages differently. The descriptive comments on the cases can stay; they still describe the messages.

No behaviour should change. A test should feed heartbeat, shutdown and each schedule message through the engine and assert that the matching handler runs. It should also check that messages from another factory, or an unknown type from this factory, still reach no internal handler.